The settings screen's click handling reads a row object whose type and fields have unclear one-letter names (a2_2, with fields a, b, c, d). Anyone reading which branch runs for which setting has to guess that "a" is the row's action code and "d" its summary text. That makes the code hard to follow and easy to get wrong when rows are added or changed. The row type and its fields should get descriptive names that say what they hold. The settings screen must behave exactly as it does today.

Today the click listener takes the row at position i from the adapter's buttons array and branches on its field a. Value 1 shows info, 2 opens the save-location picker unless a download is active, 3 opens the media auto-play dialog, 4 pushes the licences fragment, 5 opens the privacy page in a browser, and 7 opens the clear-cache dialog. Nothing in the type or field names says that a is an action code. The adapter also binds b as the icon and c and d as title and summary text. The confirm handler and the save-path handler both search for rows by a and write the new value into d.

I will rename the row type to SettingsRow and its fields to action, icon, title and summary. I am keeping the existing integer codes and the Object typing of title and summary instead of moving to an enum or typed strings. The codes are compared in several places, and the row constructor maps its kind argument to an action that differs from the kind: kind 7 gives action 2, kind 1 gives action 3, kind 2 gives action 7, kind 5 gives action 4, and anything else gives action 5. Changing the representation at the same time as the names would make it harder to confirm that nothing shifted. A pure rename keeps behaviour identical and can be checked line by line. The type stays in its current package so that the imports only change their class name.

Every user of the row has to move together, or the build breaks. That means this listener, the adapter's array and bind method, ActionClickListener's lookup and summary update for action 3, and DialogClickHandler2's lookup and update for action 2. Since the old type probably goes away entirely, I still need to search the project for any other reference to a2_2 or its one-letter fields. The String casts on title and summary stay. They still throw if anything other than a String ends up in those fields.

A test should check that clicking each of the five rows leads to the same branch as before. It should also check that after confirming the auto-play dialog, the row with action 3 shows the new "Yes"/"No" summary. After choosing a new folder, the row with action 2 should show the new path, and with no such row the "Invalid item position" message should appear.